The filtered post results screen cannot be built or shown. Its presenter is still written against the old feed, analytics, price-filter and view contracts, while the view, the filtered-posts source, the URL refresher, the price filter use case and the trackers now expose different names. The screen's component also needs to construct the presenter. The presenter should be brought in line with the current APIs without any behaviour change: the same filtering, chip removal, pagination, retry, navigation and tracking. Until then, users cannot open filtered post results at all.

FilterPostResultsPresenter drives the screen with one scan over a merged stream of reducers: data results, filter-request changes that rebuild the chips, and retries. A second merge of side-effect Completables handles pagination, post clicks, the filter dialog, loader tracking and back. Today most collaborators are referenced by a type or member that no longer exists. FilteredUserlineUseCase.Factory, UserlinePostUrlUseCase, FilterPostsPricesUseCase, PriceRange, UserlineLoaderSeenEventManager and UserlinesEventManager have all been replaced. FilterPostsView's events and states have renamed members, and so have Page and FilterSelection. The presenter therefore no longer matches what the rest of the module gives it.

The need is purely to adapt. The new contracts are FilteredPostsSource with its FilteredPostsSourceFactory, UserlineUrlRefresher, usecase.PriceFilterUseCase, pricefilter.PriceFilter, LoadingTracker and WhatsAppEventLogger. I will import the renamed types under their old local names with aliases. That keeps the constructor's parameter names and most of the body readable and limits the edit to real API differences. I could rename every field and parameter to match the new types, but that makes a much larger edit for no behavioural gain, so I'll leave it for a later cleanup. FilteredPostsSource is the exception. Its factory is a nested type with a different name, so I will refer to it directly.

Member renames I need to follow. The view's Retry, LoaderBind and Back events become Apply, ClearAll and Dismiss. State.Loading becomes Progress, and the sections property on states becomes filters. Data.copy needs the named argument filters. Remove carries filterItem, Scroll exposes lastVisiblePosition, and FilterClick carries requestCode and filterType. Page exposes data instead of items, and FilterSelection takes name instead of value. On the collaborators, the factory arguments become categoryIds, brandIds and hashtags, and the stream comes from posts() instead of userlines(). The price use case uses getFilters and retry instead of prices and refresh. The URL refresher is fed through accept, and the pagination tracker call becomes logFeedPageViewed(true).

Behaviour has to stay exactly as it is. Pagination still fires when nextUrl is non-null and the last visible position plus 8 reaches the loaded count, and empty strings are still filtered out. Removing a Gender chip still throws. A hashtag group is still cleared only when the id matches. Price chips still appear only after a non-null range arrives. The initial Progress state is still seeded both by scan and by startWith, with distinctUntilChanged dropping the duplicate. Retry still reads the filterRequest field at event time, not the scanned value. The Apply event now feeds retryFlowable and ClearAll feeds loaderBind. Those pairings look odd by name, so I'll confirm they match what the view actually emits for retry and for the loader binding.

Outside this file, the screen's component has to construct the presenter. It needs the navigator from the provider, a PriceFilterUseCase built from the price repository and a UserInfoRetriever, the filtered-posts source factory, the URL refresher, a LoadingTracker and the main scheduler. I'll check the positional argument order there against this constructor, because several parameters sit side by side and a swap would be easy to miss.

A test should pin down the mapping rather than the plumbing. Emitting Scroll near the end should call accept with the next URL and log one page view. Apply should call retry on the price use case and refresh on a freshly created source, and move the state to Progress with the existing filters and query. Remove should produce the expected request and a tracked deletion. Success and failure results should reduce to Data, Empty or Retry with the filters carried over, and the FilterSelection names for price chips should keep the "+" suffix when the range is open.